The order-taking screen does not keep track of which category tab is currently showing, so other parts of the screen cannot tell what the user is browsing. It should remember the selected category, and tapping the tab that is already open should have no effect.

TakeOrderActivity now holds the pane layout flag and the supplements list, but nothing records which category tab is open. The category tabs probably live in OrderTabsFragment, driven by a TabPageIndicator from the viewpagerindicator library, and the fragments ask the activity for shared state. I want the activity to own the current category index so the fragments, and the two-pane case, can read one value. So I add a categoryIndex field, a selectCategory(position) setter, and a getter for the indicator's reselect listener that returns null. The listener sits on the activity so the behaviour is defined in one place, and null means a reselect does nothing.

The fragment still has to be checked so that it calls selectCategory on page changes and passes getTabReselectedListener to the indicator; it probably also needs to read the index back when it is rebuilt. The index starts at 0 and is not saved across recreation. A test should check that a page change updates the index and that tapping the open tab leaves the page and the index unchanged.